The binding inflater for the search activity finds its child views through `i_2.z` from `androidx.preference`. That helper has an unclear name, sits in a package that has nothing to do with view binding, and does not say what it does. Child-view lookups here, and in the other hand-written binders, should use the standard view-binding lookup so the code is readable and stops depending on an unrelated package.

Right now `SearchActivityBindingInflater.invoke` inflates `R.layout.activity_search` and then looks up three ids one after another with `i_2.z(root, id)`: `search_fragment_container`, `search_toolbar` and `snackbarPosition`. It casts each result to a nullable type and advances `missingId` before each lookup, so a failure reports the first id that was missing. `snackbarPosition` is only checked for presence, and the binding keeps only the root, the pager and the toolbar. I'll swap each `i_2.z` call for `ViewBindings.findChildViewById<View>(root, id)` and keep the nullable casts to `ViewPager2?`, `Toolbar?` and `CoordinatorLayout?` unchanged. The check order and the `missingId` reporting stay the same. The `androidx.preference.i_2` import goes, and `android.view.View` and `androidx.viewbinding.ViewBindings` come in. I'm choosing the existing library helper rather than a local lookup wrapper because the other binders use the same pattern and should all end up calling one recognisable API.

The same swap has to happen in the other binders that use `i_2.z`. Those include the partner-benefit holder, the list hero view, the individual post page binder, the Mireria card cell and the benefit feed cell. A test should inflate the layout and confirm the binding holds the right pager and toolbar. It should also remove each required view in turn and check that the reported missing id is the first absent one in the fixed order.